The tab indicator on the cash equity detail screen shows no tabs, or tabs that do not match, after the equity titles load. The indicator should be set up when the screen is created and should refresh whenever the title list is replaced, so it always shows the loaded equities.

In the activity's setup code, after the RecyclerView scroll listener is attached, the screen asks the presenter to load titles via loadTitles. When titles arrive, the callback puts a "full" entry at index 0, stores the list in this.titles, and then looks up the selected equity's index with indexOfEquity. Nothing in that flow prepares the magicIndicator or tells its navigator that the data changed. So the indicator either was never built here or keeps showing stale data. I'll call a setupMagicIndicator method just before loadTitles, so the navigator exists before any titles can come back. The navigator's adapter probably reads this.titles.

Then, right after assigning this.titles, I'll call notifyDataSetChanged on the indicator's navigator. That way its tab count matches the new list before the index lookup and any later selection use it. I could rebuild the whole navigator on each load, but a notify call keeps its state and costs less. I still need to check whether setupMagicIndicator already exists in this activity or has to be written. A test should check that the tab count equals titles.size() after loading, including the prepended entry, and that the matching tab can be selected.